ScanDeleteListener is hard to read. It writes out fully qualified type names in its constructor, even for PromptDialog, which lives in its own package. It also copies the result adapter into a local named mAdapter, in member-field style, and then applies `!!` to it after a null check. Please clean this up to match the tidier dialog and settings listeners, without changing what happens on delete.

Right now the constructor spells out app.ui.dialogs.PromptDialog, although the class is already in app.ui.dialogs. It also spells out android.support.v4.app.Fragment inline instead of importing it. Later, after the file deletions, the code reads fragmentScanResult.adapter into a val called mAdapter. That `m` prefix suggests a field, but this is a local. The code checks it for null and then still calls mAdapter!! twice, for onItemRemoved and notifyDataSetChanged. Because it is a local val, Kotlin smart-casts it after the null check, so both `!!` are redundant noise. I'll import Fragment and refer to PromptDialog by its simple name. I'll rename the local to adapter and call it directly. Keeping the local val is the important part: it is what makes the smart cast work, whereas rereading fragmentScanResult.adapter on each call would not.

Behaviour should stay exactly the same. The same null guard applies, and onItemRemoved still gets the category, removedSize and the four totals, followed by notifyDataSetChanged. The non-fragment branch still calls onFilesDeleted on SuperCleanerActivity. ApkClearListener has the same qualified-name constructor, so I'll give it the same import cleanup for consistency. No new test is needed beyond checking that the project compiles and that the existing delete flow behaves as before. That means the item is removed from the list, the adapter is notified when one is present, and nothing breaks when the adapter is null.